When a user picks an image, decodeUri opens a stream from the content resolver and never closes it, so each selection leaks a file handle or provider connection. The stream should be closed every time, whether decoding succeeds or throws.

Right now decodeUri passes the result of getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the underlying descriptor stays open until garbage collection, if it is reclaimed at all. Repeated image picks can pile up open handles, and StrictMode would flag this. The only exception handled is FileNotFoundException, which sets bitmap to null.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it closes even if decodeStream throws. openInputStream can return null, so I guard the close with a null check. Closing throws IOException, which needs a new catch. It will log the trace and return whatever bitmap was already decoded. The import for InputStream is needed too. I prefer try/finally here over try-with-resources because the project's language level may not support that, which I still need to check. A test should check that the stream is closed after both a successful decode and a failed one.